The forgot-password worker thread in ForgetPassThread is hard to read. Its local variables and constructor parameter carry generic or misleading names, such as a resource manager called a "parse manager", a bare "arr" holding the submitted fields, and "str" for user-facing messages. Anyone following the flow from network check to request to result handling has to decode these names first. Rename them so each one says what it holds. Behaviour must not change at all: the same messages, the same message code, and the same field order.

Right now run() builds a two-element string array from the form. Index 0 is the account and index 1 is the password getter's value, which the comment says ForgetPassMessageHandler treats as the CAPTCHA extra. The method then checks connectivity and posts resource string 1001110960 if offline. Next it calls MessageFactory.ForgetPass inside a try that only prints exceptions. A null response posts string 1583317895. Error code 0 sends handler message 20000 with the array. Any other code posts AccountValidator.describeError. The logic is fine. The friction is entirely in the names: localParseManager holds a ResourceManager, localResponseMsg and arr say nothing, and every message-posting branch reuses str.

I'm choosing a pure rename: view, fields, result, resourceManager, message. I'm not restructuring. I could collapse the branches or turn the array into a small holder object. But the array goes to the handler as the message object, and the receiving side probably casts it back to String[], so changing its type would reach beyond this file. The existing comment about index order stays because it still describes fields accurately. The swallowed-exception behaviour stays too, since the other comment documents it as intentional.

The edge cases to keep intact are the ordering of the two fields, the exact integer resource IDs, the 20000 what-code, and the early returns. The offline check must still happen before any request. Nothing else in the project needs to change, because only locals and a constructor parameter are renamed. The package-private constructor signature keeps the same type. Any existing test around this flow should pass untouched: offline posts the first string, null posts the second, errCode 0 delivers the array in account/extra order.